CaseDispatcher is written against project-local types: a Producer interface, LogEvent/LogBuilder for logging, and a Unit value. Neighbouring code in the same project is moving to the standard Kotlin function and Unit types and to Flogger's GoogleLogger. Until this class follows, it cannot be passed where Kotlin code expects a no-argument function. It also cannot wrap receivers typed that way, and its log calls go through a different API than the loggers they read. The class should act as a standard no-argument Kotlin function, with its behaviour per case and its log messages unchanged.

CaseDispatcher is one class that runs unrelated actions, with caseIndex picking the branch inside invoke. It declares itself a Producer. Two of its branches also treat the receiver as a Producer. Case 0 calls it and maps the Boolean result to 1.0f or 0.0f. Case 13 calls it for its side effect and returns Unit.INSTANCE. The GlanceableStateSensorMediators branch logs through LogEvent. It calls withLogSite and then casts to LogBuilder to log "Syncing for GSS turned off.", "Syncing for GSS turned on." or the warning "PixelWatchSettingsProvider is not available.". Several branches return Unit.INSTANCE.

The need comes from the wider move. Other files in the project are dropping these local aliases. RemoteCallbacks now declares its LOGGER as GoogleLogger.forInjectedClassName, and the coroutine bodies now extend SuspendLambda and implement kotlin.jvm.functions.Function2. GlanceableStateSensorMediators.logger is probably going the same way. If it becomes a GoogleLogger, atInfo() no longer returns a LogEvent, and this class stops compiling. The same goes for any receiver built as a Kotlin lambda: it is a Function0, not a Producer, so the casts in cases 0 and 13 would throw ClassCastException at runtime.

I'll switch CaseDispatcher to implement Function0 and cast the receiver to Function0 in both places that call it. I'll import kotlin.Unit, and import GoogleLogger for the three log sites, typing each event as GoogleLogger.Api. The calls become withInjectedLogSite, keeping the same class path, method name "syncSupported$<anonymous>", line numbers (41, 43 and 54) and file name. I could add an adapter that wraps a Function0 as a Producer and leave this class alone. But that keeps two parallel function types alive, and every other file in this migration replaces the alias outright, so I'll follow that pattern. The cast of the event to GoogleLogger.Api before log is now redundant. I'll keep it anyway so the shape matches the other migrated files and the change stays mechanical.

Behaviour has to stay identical. Case 0 still treats the receiver's result as a Boolean and returns Float 1.0f or 0.0f. The GSS branch still logs the message for the state after the toggle, the inverse of enabled. It still writes !enabled through SettingEntry with SettingKeys.gssSync. It still only logs an IllegalArgumentException rather than propagating it. Nothing in the other branches depends on the logging or function types beyond Unit.INSTANCE, so those branches should not change.

What else has to move: every place that constructs a CaseDispatcher with case 0 or 13 must now hand in a Function0. Any remaining Producer implementations used as receivers need converting, or they will fail the cast. Code that stores or calls a CaseDispatcher as a Producer also needs a look, since the class no longer implements that interface. GlanceableStateSensorMediators.logger must be a GoogleLogger for the new typing to compile. The class comment should say Function0 rather than Producer.

Tests should pin down the following. Case 0 returns 1.0f for a Function0 yielding true and 0.0f for false. Case 13 invokes its Function0 receiver exactly once and returns kotlin's Unit.INSTANCE. A CaseDispatcher can be passed where a Kotlin () -> Any? is expected. For the GSS branch, with enabled true and then false, the setting ends up inverted and the matching info message is logged at the expected site. A content resolver that makes SettingEntry throw IllegalArgumentException should produce the warning and not an exception. A receiver of the wrong type should still raise ClassCastException, as documented.